The test helper `startAndroidHost` returns the `Application`, but callers probably never use that value, so the return type and the import it needs are clutter. Tidy the helper so it only sets up the host. Also explain in a comment why `GameTest` turns Adjust's logger up to verbose, because the reason is not obvious to someone reading the setup.

Right now `startAndroidHost` gets the app from `RuntimeEnvironment.getApplication()`, moves the system clock to real time, sets up the content providers, including `InitializationProvider` and `FacebookInitProvider`, and then returns `app` as an `Application`. That return value is the only reason `android.app.Application` is imported. I don't think any test reads the result, since tests can call `RuntimeEnvironment.getApplication()` themselves. I still need to check every call site. If one does use the return value, it should switch to that direct call. The `app` local is still used inside the function, so only the return and the return type go away. Turning the function into a plain Unit helper makes it clear it exists for its side effects.

In `GameTest`'s setup, the Adjust logger is set to `LogLevel.VERBOSE` and locked, but nothing explains why. I'll add a short comment saying that Adjust logs every package it queues, so a test can see what reached it. This changes no behaviour, so the existing tests should pass as they are once they compile.